The body warp's channel sampling, including fillSamples, sits in CurveRenderer, which mixes it with unrelated curve drawing. The sampling should live on its own next to the mesh cache code, and every caller that fills per-index samples should reach it there, with unchanged behaviour.

IndexConsumer is an IntConsumer. Its accept(index) hands its fixed fields to CurveRenderer.fillSamples: startIndex, endIndex, range, transform, count, and the shared values array. Every index writes into that same array. I am moving evaluateLayer, fillSamples and the two dampedRidge helpers out of CurveRenderer into a new MeshSampler class, keeping their bodies as they are. That means any caller still pointing at CurveRenderer.fillSamples has to be retargeted. For IndexConsumer, the call target and the class comment's reference are the only things that change. I am not adding a forwarding method on CurveRenderer, because that would leave two homes for the sampler.

The argument order stays the same, and so does the unboxing of the Integer count. The shared values array also stays, so writes from different indices still land in one buffer. If the consumer runs in parallel, that may still be worth a look, but this move does not change it. Other callers, such as ChannelRowRenderer, use MeshSampler.fillSamples too. I still need to search the tree for any leftover CurveRenderer.fillSamples references. For tests, one good check is that running the consumer over a range of indices fills values exactly as before for a known transform and range. Another is that nothing still resolves the method through CurveRenderer.